The search-result adapters, among them ChildTeacherNewsAdapter2, reach their layouts and view ids through the AppResources indirection (AppResources.Layout2 and AppResources.Id) instead of through the app's generated R class. Some adapters go through the full AppResources path and others import its nested classes, so resource references are inconsistent and harder to follow than they need to be. These adapters should refer to layouts and ids through the standard R class, with no change in what they inflate or how their rows behave.

Right now ChildTeacherNewsAdapter2's getView inflates AppResources.Layout2.item_information_one_image when convertView is null. It then looks up mTitleOnePic, mPicOnePic, mContentOnePic, mContentView and mOnePicTime through AppResources.Id. Every other adapter in this group has the same kind of reference, either fully qualified or through imported Id and Layout2 nested classes. I want to switch all of them to torvafen.android.activity.R so that layouts and ids are referenced the usual Android way.

The change is mechanical. I import torvafen.android.activity.R and drop the AppResources import. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, and the resource names stay exactly as they are. I am not reworking the recycling logic. The comment says recycled rows are safe to reuse because every field and the click listener are overwritten. The stray convertView.findViewById(mOnePicTime) call whose result is discarded I leave as it is, since this is a reference migration and not a cleanup. Keeping the names identical matters because a typo would compile only if a same-named resource happened to exist, so I carry each identifier over unchanged.

The same swap is needed in ChildTeacherSearchResultAdapter, the picture-book SearchResultAdapter, BabyShowSearchAdapter and probably other adapters still using AppResources. I still need to check whether anything else depends on AppResources before touching it. A build that compiles, plus inflating each adapter's rows and group headers to confirm the same views resolve without null lookups, is the real check.